The hotel-details user-way events call AbsUserWayEvent with outdated argument names and pass the page parameter in a form the base class no longer accepts, so they fail to build. They should build again and send the same event names and parameters as before.

HotelDetailsAmenitiesLoadedUserWayEvent passes its id through the named argument eventId. It passes the type by name and the parameter map by position, from amenitiesParams. That map holds the hotel-details page pair, then cards_names_available, then cards_count. Sibling events use eventId, eventName or fields. The base class probably settles on name and params now. asUserWayParam() probably returns a wrapper rather than a bare Pair, which would explain why mapOf no longer accepts it directly. The fix is to rename the argument to name and unwrap the wrapper through paramValuePair. Renaming fixes the call sites without adding a compatibility overload to the base class. The same edit goes into every hotel and rooms event that builds these maps.

I keep the third argument positional, since it already sits in params' slot. Entry order stays the same: page first, then names, then count, so the existing keys keep their current values. A test should check that the event name is still hotels_details_amenities_shown. It should also check that the map carries the hotelDetails page value and a cards_count equal to the list size, including zero.